Some selection state in the media-picker activity is stored twice: once in the fields the rest of the activity and its fragments use, and again in a second set of similarly named copies. Several code paths read the copies, which the normal flow probably never sets. A camera action waiting for permission may never run. Hiding the album bottom bar may not make each pick confirm at once. Looking up a picked item may miss the current item. Each piece of state should have one source of truth, so behaviour matches what callers set.

Right now the activity declares a block of `m`-prefixed properties partway down the class, right before `onDestroy`. They include `mCurrentImageItem`, `mPendingCameraAction`, `mIsAlbumBottomBarHidden`, `mCreateFolderDialog`, `mCheckedAdapter`, `mCompressingVideo`, the tab and page indices, the drag positions, `mIsBottomTitleVisible` and `mPageChangeListener`. Near the top of the class there are already `currentImageItem`, `pendingAction`, `isAlbumBottomBarHidden` (exposed with `@JvmField`) and `createFolderDialog`. The public, non-prefixed ones are the fields other code writes to. The methods further down read the `m` copies instead. So `onRequestPermissionsResult` runs `mPendingCameraAction`, the add-media path checks `mIsAlbumBottomBarHidden` before calling `confirmSelection()`, and the item lookup compares against `mCurrentImageItem`.

That split is the cause. A fragment or the camera flow that sets `currentImageItem`, `pendingAction` or `isAlbumBottomBarHidden` has no effect on these methods, because they watch different storage. The dialog reference also goes into `mCreateFolderDialog` while `createFolderDialog` stays null, so anything that later dismisses the dialog through the main field probably misses it. Several of the `m` index properties are `val`s with no initializer. That alone makes this block suspect.

I want one set of state, and the fix is to delete the whole duplicate block except `mPopTips`. It is kept because it is public and I have no reason to touch it. Every use then points at the non-prefixed property: `checkedAdapter`, `compressingVideo`, `pageChangeListener`, `isBottomTitleVisible`, `dragStartPosition`, `dragTargetPosition`, `fileSelectFragment`, `currentTab`, `materialTabIndex`, `gifTabIndex`, `myMaterialTabIndex`, `googlePhotoTabIndex`, `videoPhotoPageIndex`, `videoPageIndex`, and the fragment references. I still need to confirm that each of those exists elsewhere in the class with a matching type. The lookup and `updateSelectCount` already call `gifMainFragment` and `fileSelectAdapter` without a prefix, which suggests the other properties follow the same naming. The reverse approach, keeping the `m` fields and syncing them, would leave two writers per value. It would also still break the `@JvmField` contract that outside code relies on.

Behaviour inside each method stays as written. The permission handler still runs the stored action only when `grantResults` is non-empty and the first result is 0, then nulls it so it cannot run twice. `onResume` still returns early on a null or empty checked list. `updateSelectCount` keeps its `!!` on the adapter copy. The lookup order is unchanged: current item by key, then by path hash, then the temp-path takeover, then the tab fragments, then the pager page. `onDestroy` still removes the page listener only when `R.id.mVpMedia` is found. It now removes `pageChangeListener`, which has to be the same instance that was registered. Otherwise the removal does nothing, so I need to check where it is added.

Some edge cases carry over. The temp-path branch still dereferences `mediaObject.mediaPath!!`, and the import-enable logic still force-unwraps `checkedAdapter`. So if `checkedAdapter` is unset when `updateSelectCount` runs, it throws just as before. I also need to search the project for any external reference to the removed names. They were private, though, so only this class should be affected. The two blank lines I add near the top fields are cosmetic.

A test should set `pendingAction`, deliver a granted result for request code 2, and check that the action runs once and the field is cleared. It should set `isAlbumBottomBarHidden` and add a media item, then expect `confirmSelection` to be triggered. It should also set `currentImageItem` with a matching key or path and confirm that the lookup returns that instance.